The BBS screen, in both its activity and fragment forms, tracks which user its thread list was loaded for. That state lives in two fields named hasUnread and unreadCount. The names suggest unread-message bookkeeping, but the fields really hold whether a user was logged in at load time and that user's id. Anyone reading onResume's reload check is likely to misread it. The fields should be renamed to say what they mean, in both classes, with no change in behaviour.

Right now loadThreads stores appContext.getUserId() into unreadCount and sets hasUnread to true only when that id is nonzero. onCreate sets up the same pair before it calls loadThreads(false). onResume reloads with loadThreads(true) when the stored flag is false and the current id is above 0, or when the flag is true and the stored id differs from the current id. Before reloading, it sets the flag to true. None of this touches unread messages. The names are simply wrong, and even the doc comment above loadThreads has to explain that "unreadCount records the user id".

I'll rename the fields to wasLoggedIn and loadedUserId. That's a pure rename: same conditions, same assignments, same control flow. I won't restructure the logic, for example by deriving the flag from the id or by simplifying the onResume condition. The flag is set in more than one place, including onResume, and the fragment runs loading each time its view is recreated. Folding the logic is a separate change with its own risk, and it deserves its own review.

The fragment class holds an identical copy of this state, so it needs the same rename. Both doc comments mention the old names and must change too. The fields are private, so nothing outside either class should refer to them, though a quick project-wide search is cheap. Because behaviour shouldn't move, the useful tests are about reload on resume. Login (0 to a nonzero id), account switch (123 to 456) and logout (123 to 0) should each trigger a refresh. Resuming with the same id should not.